The share-bet dialog no longer builds against the current state of the project. Several things it depends on have moved or been renamed: the click-handler callbacks, the base dialog's binding hook, the navigation command pipeline, and the Lottie animation view API. Some related screens are being updated the same way. The dialog should compile again and behave exactly as before. The loading and loaded animations should play in the right states, a pending navigation command should be forwarded once the animation finishes, and the save, cancel, close and "other" share buttons should still reach their handlers.

Right now ShareBetDialog overrides onBindingCreated and calls super with the same name. It imports ShareBetClickHandler from the bare callbacks package. It forwards a stored navCmd through navCmdPipeline.sendCmd and then nulls it. In the LOADED_START and LOADED branches it starts the Lottie views with a method called d(), a name whose meaning is unclear. None of these resolve anymore. The base class hook is now onViewBound, and because the method is declared with override, a mismatched name fails the build rather than silently not being called. The pipeline method is dispatch. The callback interface lives under app.callbacks. The animation views expose playAnimation, which is the readable method I want anyway. So I'm renaming in place and keeping the same arguments and the same order of calls.

The fiddly part is the "other" social media view. It currently uses ShareBetOtherClickHandler(this). That handler now probably goes by ShareBetClickHandler in com.work.app.ui.shareBetFlow, which collides with the imported app.callbacks.ShareBetClickHandler. I could alias one import, but a fully qualified reference at that single call site is clearer and leaves the existing import for the save/cancel/close handler untouched. That handler is the one told apart by index 0, 1 and 2. I still need to check that the shareBetFlow class takes the dialog as its only constructor argument.

Other call sites need the same kind of attention, and some are already being fixed alongside this. MultiTextWrapper's parameter is now textWrappers. LottieProgress wraps LottieAnimationState instead of LottieAnimatable. MiviTecCDR passes the close reason it receives instead of a hard-coded OnClosedWith.nothing. A test should pin down a few things. Entering LOADED_START shows the loading view, hides the loaded one and starts playback. LOADED starts the loaded view and hides the loading one. When the loading animation ends with a navCmd present, the command is dispatched exactly once and the field is cleared. Clicking the "other" view reaches the shareBetFlow handler.